On the delete-account OTP screen, tapping resend and then dismissing the success message should leave me on the screen so I can type the new code. It should not close the screen. Also, after the account is deleted, the sign-in home screen should fully replace the signed-in screens, so Back cannot return to them.

When the resend response succeeds, the handler calls showSettingsAlert with statusMsg, the same alert used for failures. Confirming it probably leads the activity away, because the test expects the screen not to be finishing after OK is pressed. The success case needs a plain dismissable message, and commonMethods.showMessage with the existing dialog fits that. I am keeping showSettingsAlert on the failure branch, which still runs only for a non-empty statusMsg. A new test step should pin this down: tap tv_resend_button, press OK in the dialog, then assert that the activity is not finishing. After that, the existing flow of entering the OTP and continuing should still work.

On the redirect to SigninSignupHomeActivityCommon after deletion, the intent uses NEW_TASK with CLEAR_TOP. CLEAR_TOP only clears back to an existing instance of that activity, so other signed-in screens can probably remain underneath. Adding CLEAR_TASK clears the whole task, and the comment should name it.